Many screens open the login screen with a bare literal 10000 as the request code and check the same literal when the result comes back. The number means "log in, then refresh," but nothing says so. A single typo in one caller would quietly break that refresh. The request code should be one shared, named value used everywhere.

The home fragment, product detail fragment, cart screens, promo and store-special lists and the set list all start LandActivity for a result with the magic number 10000. ProductDetailInfoFragment's onActivityResult matches the same 10000 to reload the product and post the login event. In the home fragment the call goes through getActivity().startActivityForResult, so the result goes to the host activity, not the fragment. That routing is a separate concern and I'm leaving it as is. I'm only naming the code.

I'll put a LOGIN_BACK_REFRESH constant in the existing PublicValue utility class instead of giving each class its own private constant. A shared value keeps the code that starts the login and the code that handles the result tied together. The constant has to keep the value 10000 so nothing changes at runtime. That matters because there are probably other onActivityResult handlers I haven't looked at yet that still compare against the literal. I need to search for every remaining 10000, both senders and receivers, and switch them all, adding the PublicValue import where it's missing. A check should confirm that logging in from product detail still reloads the page and that the host activities still receive the result.